A LoadingButton that has been disabled with setEnabled(false) still reacts to taps and fires its click listener, so screens cannot block an action by disabling the button. Taps on a disabled button should be ignored, the same as while it is loading, and the class description should say so.

Right now setEnabled picks the background for rootLayout and then calls super.setEnabled(enabled), but it never touches rootLayout's own enabled state. The touch that matters probably lands on rootLayout, which likely forwards clicks to the outer listener while not loading. That inner view stays enabled, so disabling the outer LinearLayout does not stop the tap. I could add an enabled check inside the forwarding logic. Mirroring the state onto rootLayout with rootLayout.setEnabled(enabled) is simpler, and it also keeps any state-based drawables on the inner view in step. I still need to check whether the child text and progress views need the same treatment. While in the constructor, I also recycle the TypedArray after reading the styleable attributes, since it is currently never released.

The test builds the button with the enable attribute set to "true" and attaches it to the activity. It then sends a down and up touch once while enabled and once after setEnabled(false), and expects exactly one click. That shows the disabled state really blocks taps and that the enabled path still works.